The film rows screen listens to movie sources through the repository's getSources call, but movie data is now meant to come from a single shared live data holder. The rows should follow that holder. Other screens also need a way to select a row position and to force a rebuild from the current movie data.

Today, depending on headerId, the fragment registers refreshObserver (header 42), rebuildObserver (header 41), or both (any other header) with observeForever on MovieRepository.getSources(context). I want the same per-header split, but with the observers attached to MovieLiveData.getInstance(context), so the rows react to the same shared movie data as the rest of the app. I keep the choice of observer per header unchanged and swap only the source. Because observeForever is used, I need to check that removal happens on the same instance, and that calling getInstance twice for the default header gives back one object and not two.

The callers also need two small entry points. selectItem(position) passes straight to setSelectedPosition. refresh() calls rebuildRows with the current value of the live data. That value may be null before the first load, so I need to check how rebuildRows handles null. A test should confirm that the right observers fire for headers 41, 42 and the others, and that refresh rebuilds from the current value.